In the FOS recommended-demand Redis repository, the private key builder is called getLangKey. Nothing about the key involves language: it is built from a phone number. The misleading name invites confusion with language-related keys. It should get an accurate name, with no change in behaviour, as part of a wider cleanup of naming across the Redis repositories.

The repository builds its key as prefix + "fos_recom:demand:" + phoneNumber. getMetaIds reads a range from that key. setMetaIds evicts it, appends all meta IDs to the right, and sets the expiry from expiryTimeInSecs. The helper's name, getLangKey, says "language" when the key is about demand per phone number. It was probably copied from a language-key helper elsewhere. I will rename it to the plain getKey. That matches the key-builder naming in other repositories, such as UserDemandRedisRepository and UserContextRedisRepository. Those are getting similar cleanups, such as clearer parameter names.

The method is private, so its only callers are getMetaIds and setMetaIds in this class, and both need updating. Because the string concatenation stays the same, the Redis keys are unchanged. Existing cached entries stay readable and there is no migration. A test only needs to confirm that setMetaIds followed by getMetaIds still round-trips for a phone number under the same key.